A library item sometimes loses a download-status bit. This happens when its row is refreshed from the database at the same moment a downloader marks a part finished, or when two parts of one item finish together. The item then looks only partly downloaded, or not downloaded, although the files are there. Refreshing should never discard the status that downloaders set, and parts finishing together should not clobber each other.

Right now refresh() reads getFlags() into a local, calls read(c), which overwrites flags with the database column, and then puts the saved value back with flags.set(downloaded). Anything a downloader sets between the snapshot and the restore is wiped out. Separately, FileDownload calls callback.onComplete with no coordination. Since each finishing part adds its own bit to the item's flags, two parts of one item finishing together can probably both read the old value and one bit is lost.

Instead of tightening the snapshot-and-restore, I'll let read take a withFlags argument so refresh() never touches flags at all. Then there is no window to race in. LibraryManager's initial load still needs the stored flags, so it passes true. refresh() passes false, because in-memory flags are the authority once downloaders own them. In FileDownload I'll wrap the callback in synchronized (item.flags) so parts of one item apply their bits one at a time. I still need to check that every other writer of flags takes the same lock, or uses atomic operations on its own. A test should set a bit during refresh() and check that it survives. It should also finish two parts at once and check that both bits remain.